The playlist DAO is the odd one out among our Room DAOs. Config, packs and favourites already send their reads and clearing through the shared query dispatcher in the data-functions layer, but the playlist DAO still builds an inline lambda per method. Its reads are getPlaylist, getValid, getValidFlowable, getNskActivate, getVitrinaActivate and isPlaylistExistFlowable, and its write path is delete. Please bring these playlist methods onto the same dispatch path as the other DAOs so that query execution is handled in one place. Every method must keep its current SQL, null handling, empty-table behaviour and table observation.

Today each of these playlist reads hands Room a closure that prepares its SQL, steps the statement, maps columns and closes the statement in a finally.

The other DAOs, ConfigDao_Impl, PacksDao_Impl and FavouritesDao_Impl, pass `DaoQueryDispatcher(n)` cast to `(SQLiteConnection) -> T` into RxRoom.createSingle, createFlowable, createCompletable or performBlocking. The per-query body lives in a @JvmStatic companion function on the DAO. I'll follow that pattern instead of inventing another. It also means I shouldn't add a playlist-specific wrapper like the PlaylistDaoQuery that's already imported, because reads and deletes elsewhere go through the dispatcher, not the per-DAO query classes. The closures become companion functions: queryFirstPlaylist, queryValid, queryAllPlaylistsFlow, queryValidList, queryVitrinaActivate, queryNskActivate and deletePlaylist. Each keeps its SQL and mapping unchanged and returns explicitly instead of yielding the last expression. deletePlaylist returns Unit typed as Any, matching deleteAllPacks.

The numbering matters. I'm taking 23 for the single playlist, 24 for valid, 25 for the full list flow, 26 for delete, 27 for the valid list, 28 for vitrina and 29 for nsk. Vitrina and nsk are out of method order here, and a swap between them would compile and silently return the wrong column. So I still need to check that the dispatcher's table maps each of these ids to the intended companion function, and add the entries if they are missing. I'll also confirm that 23–29 don't collide with ids other DAOs already use, such as 0–3, 13, 14, 19 and 20.

The casts are unchecked, so the class-level @Suppress gains "UNCHECKED_CAST" next to "DEPRECATION". The createSingle and createFlowable calls keep their existing arguments. The Single reads stay read-only and outside a transaction. The Flowables still observe "playlist". delete still calls performBlocking with a write transaction. delete changes from an expression body to a block body so the Any? result of performBlocking is discarded and the override still returns Unit. getMediascopeActivate and getPlaylistFlowable keep their current implementations for now.

The edge cases must come through unchanged. An empty table still makes getPlaylist and getValid fail with EmptyResultSetException, because the functions return null, and a NULL valid fails getValid the same way. getNskActivate and getVitrinaActivate still read only the first, unordered row. getValidFlowable still emits an empty list for an empty table and 0 for a NULL valid. delete still removes every row rather than just the one the LIMIT 1 queries read, and that triggers re-queries on the playlist Flowables.

A test against an in-memory database should check each of these paths. The full-row mapping should cover a null cacheKey and a negative userTimeZone such as -180. The empty-table error for both Singles should be checked, along with the NULL-to-0 behaviour in the valid list. The vitrina and nsk Flowables need distinct stored values so that any id mix-up shows up. Finally, after delete, the table should be empty and the observing Flowables should re-emit.